When a BTS server is configured to use Digest authentication, the file getter never passes the configured username and password to the HTTP client. Digest-protected servers therefore cannot be accessed. Digest should send the same credentials that Basic already sends, so downloads from such servers succeed.

In BTSFileGetter, the Basic branch sets AUTHENTICATION_BASIC on myHttpClient and then calls setUserName with myUsername and setPassword with a new String built from myPassword. The Digest branch only switches the client to AUTHENTICATION_DIGEST and stops there. A comment next to the Basic branch even says Digest sets no credentials. The protocol is chosen, but the client has nothing to answer the challenge with. That is the whole fault.

The fix is to make the Digest branch mirror Basic: set the same username, and build the password the same way. I keep the two branches separate rather than folding the credential calls into a shared block. They are independent equalsIgnoreCase checks, and other protocol values should not pick up credentials by accident. The Basic comment notes that the String constructor needs a non-null password. That now applies to Digest too, so I reword the comment to say Digest sets the same credentials. Whether a null myPassword can reach this code under Digest still needs a look where the getter is configured. A test should configure Digest and check that the client ends up with the digest protocol, the expected username and the expected password. It should also confirm that Basic behaves exactly as before.